The push messaging service builds its notification channel, content intent, and reply and mark-read actions from bare numbers and string literals: a channel importance of 4, intent and PendingIntent flags written as large integers, an API level of 31, and the service name "notification". Comments explain what each number means, but a reader has to trust them or convert them by hand, and a wrong value would be easy to miss. I want this service to read clearly and stay easy to review, with no change to how notifications look, behave or route taps.

Today `EvvoNoMessagingService` works, but its meaning lives in comments next to opaque numbers. `createNotificationChannelIfNeeded` passes 4 as the importance. `showPushNotification` sets the action to the literal "android.intent.action.VIEW" and the flags to 603979776. It creates the content PendingIntent with 201326592. It picks the reply flags with `Build.VERSION.SDK_INT >= 31 ? 167772160 : 134217728` and uses 201326592 again for mark-read. Both `handleBadgeSync` and `showPushNotification` look up the manager with `getSystemService("notification")`. The comments say 4 is high importance, 603979776 is clear-top plus single-top, 201326592 is immutable plus update-current, and 167772160 is mutable plus update-current.

The problem is readability and review risk, not behaviour. I check each value against the framework: 603979776 is 0x24000000, which is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. 167772160 is 0x0A000000, which is `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`. 134217728 is `FLAG_UPDATE_CURRENT` alone. 31 is `Build.VERSION_CODES.S`, and "notification" is `Context.NOTIFICATION_SERVICE`. Because the values match exactly, writing the named framework constants leaves the compiled values the same. That is the point: the code then states its own meaning.

I could keep the numbers and make the comments more thorough, but comments drift, and they already need a reader to trust arithmetic they cannot see. I could also add private constants in this class, but that is another layer of names when the platform already provides clear ones. So I name the framework constants directly. I trim the comments that only translated numbers, such as the line about 201326592 and the note on 167772160 and 134217728. I keep the comments that give intent: why a running MainActivity receives the intent, why update-current lets a later push replace the stored deep link, why the reply intent must be mutable on Android 12+, and why mark-read stays immutable. The channel comment can stay as is, since beyond naming the number it explains re-registration and the user's lowered importance.

There are a few edge cases to keep straight. The reply-flag ternary must keep its `>=` comparison against `VERSION_CODES.S`, so Android 12 itself gets the mutable intent. The request-code logic, the conversation-based hashing and the clock fallback stay untouched. The `instanceof NotificationManager` null guard after the service lookup also stays. `Context`, `NotificationManager`, `PendingIntent`, `Intent` and `Build` are probably already imported, since the file uses them as types, but I should confirm that `Context` is imported and not just used through `this`.

The same magic-number pattern probably appears elsewhere in the app. `LiveCallForegroundService` uses the same flag integers, importance 4, `setMode(0)`, `stopForeground(1)` and an "audio" lookup. The application class passes raw resource ids and importance 4. The main activity callback checks API 33, the web view client uses 268435456 for new-task, and the privacy guard uses 8192 for the secure window flag. I treat those the same way so the codebase is consistent, and I add imports such as `ServiceInfo` or `WindowManager` where they are needed.

Since the goal is no change in behaviour, a test should pin down the values rather than the wording. A Robolectric-style test can post a push with a conversation id and deep link, then check three things on the posted notification. The channel importance should be high. The content intent should carry the view action, the clear-top and single-top flags and the parsed deep link. The reply and mark-read PendingIntents should have mutable or immutable plus update-current flags matching the API level, including a run at API 31 and one below it. It is also worth asserting that two pushes for the same conversation update one stored deep link rather than adding another.